Predictions depend on what was predicted before. Once any shorter series is predicted, every later prediction in the same run searches only that short range, even for a long history. So the same long series can give different results depending on what came first, and tests have to reset the limit by hand. Also, when no window length scores any hit, the search reports a start of 0, outside the searched lengths, and the dialog then shows no predictions. Predictions should depend only on the series at hand. The shortest windows should still be used when nothing scores.

Predictor keeps LIMIT as a public static, non-final int set to 30. In calculate, when the model has fewer values than LIMIT, the code lowers LIMIT to the model size. Nothing raises it again, and the field's own comment says as much. The counting arrays, the big and small length bounds, and the start of the window loop are all sized from that shared value. After one short series has been predicted, a long series predicted later in the same JVM is searched over only the last few values and only short lengths. The test setup sets Predictor.LIMIT = 30 before each test, which shows the problem.

The real need is a per-call bound. I'll make LIMIT final and compute a local limit as the smaller of LIMIT and sizeOfModel() at the top of calculate, after the early return for models under 3 values. Everything that now reads LIMIT inside calculate will use the local value instead. That covers the four arrays, the clamps that keep big lengths in 2..limit-1 and small lengths in 1..limit-2, and the first j of the window loop. The incArrayField comment also changes, because the arrays are now limit long. I could keep the field mutable and restore it after each call. That would still be shared state, and it would still break as soon as two predictors run at once. A constant plus a local is simpler.

AccuracyHelper starts its replay loop at sizeOfModel() minus Predictor.LIMIT, and its comment says this relies on LIMIT never exceeding the model size. That was only true because calculate lowered the field. Once LIMIT is final, a short model would give a negative start and read before the first value. So AccuracyHelper has to clamp the same way with Math.min, and its class comment should say it covers all of a shorter model. The line in StatisticsTest that resets LIMIT has to go, since the field can no longer be assigned.

The second problem is in choosing the best run. bigNewStart and smallNewStart start at 0. Because the comparison is a strict greater-than, they stay 0 when every summed hit count is zero. But 0 is never a valid length here, since big lengths start at 2 and small lengths at 1. The comment in predict even depends on the next call raising the small start from 0 to 1. When no length ever scores, the result is a start outside the range. That is probably why a series like 28, 35, 30 shows an empty prediction table. Starting both values at bigStart and smallStart keeps ties on the earliest start. When nothing scores, the search then falls back to the shortest searched lengths. The comments in predict and in the tie note need to say this.

Edge cases: a model of exactly 3 values gives limit 3, bigEnd 2 and smallEnd 1, so both ranges still hold one length. Models under 3 still return {0, 0} early, and I leave that alone. Ties still go to the earliest start.

The test should predict a long series and keep the result. Then it should predict a three-value series on a fresh module. Then it should predict the long series again and check that both results for it are the same. For the 28, 35, 30 series, it should check that the table now has rows and that no cell in the prediction column contains NaN.